SaveFilterAction, like several other screen classes, refers to Kotlin runtime types through short, unclear aliases such as i_2, a_2 and x_2. That makes its base type, its interface and its return value hard to understand. It should use the standard Kotlin names so readers see what it is, with unchanged behaviour.

SaveFilterAction extends i_2 and implements a_2. In a(), it switches on mode. Mode 0 calls LocationScreens.speichereFilter with the three fields cast back to their types and returns x_2.a. The default branch returns whatever BringIntoViewResponderNode.P0 yields. Other files already treat i_2 as a function-reference base, a_2 as the no-argument function type, and x_2.a as the Unit value. TideScreenContent casts cached references to i_2, and TaskRunner binds x_2.a to a Unit-style local. So I will swap the imports for FunctionReferenceImpl, Function0 and Unit, and return Unit.INSTANCE. This is purely a naming change. The class comment about the casts still holds, and I will reword the inline comment to say mode 0 returns Unit.INSTANCE. The neighbouring files get the same kind of rename (CoroutineScope, Function1, Function3, Intrinsics), so the whole set should compile together.

I should still check that a() still matches the abstract method that Function0 declares. I also need to check that the constructors still match the super constructor FunctionReferenceImpl actually offers. A test should confirm that mode 0 calls speichereFilter and returns Unit.INSTANCE, and that other modes return P0's result unchanged.